The Robolectric UI tests for the feedback, success and web pages print the whole screen text to stdout with System.out.println, and the VIP tests do the same. This floods the test output with debug dumps that no assertion uses. The tests should stay quiet and check things only through their assertions, so that real failures are easy to spot in the logs.

In XjAdviceWebTest, three System.out.println calls each dump screenText of a window's decor view, labelled "[意见反馈]", "[提交成功]" and "[网页]". Nothing reads these strings. The assertions around them already check the things that matter: the character counter text against "/500", the saved feedback fields, the title staying "隐私政策" when the received title is a domain, and the activity finishing after back. I will delete the three prints and leave every assertion and click in place, so test behaviour stays the same apart from the output. I am not turning the dumps into assertions, because that would pin exact layout text that these tests do not set out to check.

The same kind of dump appears in XjVipTest and gets the same treatment. In the open-VIP test, the screenText result is still kept in a local, because the next assertion uses it as both the failure message and the value under test. Only the print goes. screenText is probably still used in several places, so the helper in XjTestBase stays. Nothing needs a new test. The suites should simply still pass, now without the dumped screen text in their output.